The certificate screen switches the generate button and the disclaimer between shown and hidden, using bare numbers 8 and 0 in the setVisibility calls. Readers need a comment to decode them. The calls should use the named Android visibility values, with no change in behavior.

In DigitalCertificateActivity, the certificate branch hides generateCert and shows digitalCertDisclaimer. The vehicle-summary path does the reverse. Both pass the integers 8 and 0 to setVisibility, and a nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct but opaque. They also make it easy to slip in a wrong number such as 4, which is INVISIBLE, without anyone noticing. The same cleanup is going on in the other screens, where setVisibility, key codes and soft-input modes also move from bare numbers to named constants. I'm applying it here so the pattern stays consistent.

I'm using View.GONE and View.VISIBLE directly rather than a helper. The constants hold exactly the same values, so behavior can't change. I should confirm that View is imported in this file. The comments that decode the numbers can probably be trimmed afterwards. A UI test should check that the certificate tab hides the button and shows the disclaimer, and that the summary tab does the reverse.